The aggregation recommendation table has two problems. Passing a longer list of cube hierarchies than the table was first built with overruns the column array. Separately, renaming a row's aggregation can wrongly flag its own current name as a duplicate in the second uniqueness check. Both should work: the table should accept any hierarchy list, and a row should be able to keep its own name.

Today `setHierarchies` stores the new list and calls only `setupHierarchyColumns`. The column array `m_aColumns` was sized earlier in `setupFirstColumns` for the old hierarchy count, so a longer list writes past its end. The existing comment already says this. The simplest fix is to call `setupFirstColumns` again before `setupHierarchyColumns`, so the array is rebuilt for the new list. That assumes `setupFirstColumns` sizes the array from `this.hierarchies`, which still needs a look. Growing the array in place inside `setupHierarchyColumns` would copy sizing logic that already lives elsewhere.

In `isAggregationNameUnique`, the second loop walks `existingAggregations` but skips entries using `row != i`. That compares a table row number with an index into a different list, so it can skip the wrong entry and flag the row's own aggregation. I want to skip by identity instead, comparing each entry against `aggregationsInTable.get(row)`. This also assumes `row` is a valid index there. Tests should cover a longer hierarchy list, keeping a row's own name, case-insensitive clashes with another aggregation, and clashes whose list index happens to equal the row number.